Settings written to the WIZnet 750SR module do not all come back the same when the device is read again. A value such as an interval of 10 returns as something else, and writes after the first in a process may not make the device report its settings. Each write should round-trip exactly, so that configuring a module is reliable.

The write frame in zapiszUstawiania begins with "MA", the MAC, CR LF and a "PW " record. It then writes most byte fields with Integer.toHexString, so 10 goes out as "a". czytajUstawienia reads numbers in decimal, which means any value of 10 or more comes back wrong. I am switching those fields to decimal, so the writer is the mirror of the reader. Changing the reader to hex would break values the device itself reports.

Dbug has its own problem. The method overwrites the field with the character code 48 or 49, so a second call sees a nonzero value and writes '0'. It should only emit the inverted byte and leave the field untouched.

The TCP read loop spins when the device closes early, because read returns -1 and the loop keeps going. It should stop at end of stream.

Whether the "MC" request is present on every write probably depends on state left over from an earlier frame, and that still needs a look. In the test I set interwal to 10 and check that it survives ustaw followed by szukaj. After the repeated writes in the speed loop, I check that buf still holds "MC" at offset 10.